Below Android 10, the background location step marks ACCESS_BACKGROUND_LOCATION as skipped, but then goes on to check whether it is granted and acts on the answer. That permission is not a separate runtime permission there. The step should stop once it is skipped, so the skipped permission is not also treated as granted or requested.

Today, when isBackgroundLocationRequired() is true and SDK_INT is below Q, the step moves ACCESS_BACKGROUND_LOCATION from controller.pendingList to controller.skippedList. It then falls through to PermissionRequest.isPermissionGranted and continues down the rest of the step, which branches on the grant result. On those versions background location is not its own runtime permission, so whatever the later branches do is probably wrong. For example, they might record it as granted when it was just skipped, or try to request it. The cause is simply a missing exit after the skip bookkeeping.

I could wrap the rest of the logic in an else. But finishing and returning right after moving the permission into skippedList fits the other early exits the class doc describes, and it keeps the nesting flat. I also update the class comment and the inline comment to say the step ends on skip. A test on an API level below 29 should show that the permission ends up only in skippedList, that the step finishes exactly once, and that no grant check or request follows.